The table view models reach their data and fire their requests through inconsistent base-class calls. Some use getExecutor, some subscribeData, subscribeRequest or plain subscribe, and the loading flag has yet another accessor. The base table view model API is being unified, so each view model, including the daily-limit death squad one, needs to move onto the unified accessors and request call to keep compiling and behaving the same.

This view model keeps its table executor in the base class. In start it creates a DailyLimitDataExecutor only if getExecutor() returns null, then calls loadData. On a refresh-title event whose isRefresh is true, it clears the executor's items and resets the field names from StockSettings.getDisplayTitles("daily_limit_death_squad"). The request chain ends in subscribeData. Other view models reach the same base through getExecutor, subscribeRequest, plain subscribe and getLoading, and the base class is moving to one vocabulary: getTableData for the holder and subscribeSingle for the Single request. LargeOrdersViewModel, AHStockViewModel and DailyLimitDemonStocksViewModel are being moved the same way, with the loading flag becoming autoRefresh.

I plan to rename the calls one for one and change no logic. The null check in start still has to guard against creating the executor twice on a restart. The comment there notes that the event subscription is added again each time, and I leave that as it is. I still need to check that getTableData returns the same nullable DailyLimitDataExecutor type, so that items and setFieldNames resolve. I also need to check that subscribeSingle feeds results into the table the way subscribeData did. A test should confirm two things: a second start does not recreate the executor, and a refresh event clears the rows and reapplies the titles.